The user settings preference helper now exposes the stored user account and fallback debts as read-only properties, not getter functions. The overdraft payment interactor still calls the old getters, so it no longer compiles against the updated helper. Update it to the new access style, and keep debt and overdraft payments charging and failing exactly as they do today.

The interactor reads `UserSettingsPref` in three places. It finds the fallback debt amount by matching `debtId` against `fallbackDebts?.firstOrNull`, and it reads `overdraftBalance` from the user account twice: once for the Google Pay charge and once in `payOverdraft`. All three go through `UserSettingsPref.getFallbackDebts()` or `getUserAccount()`. `UserSettingsPref` now exposes these as the properties `fallbackDebts` and `userAccount`. The same move affects the presenter's `debtId` and lazy `overdraftAmount`, and `PromotionCodePreferences` in the car search presenter. I switch each call site to the property. I do not add a wrapper or keep the old getters, so callers use one access style and nothing has to be removed later.

The logic around each read stays the same. A missing list or no matching id still yields null and reports `DebtPaymentStatus.FAILED`. The overdraft charge and the `payOverdraft` request still read the balance separately. A missing taxi service still fails the payment before any request goes out. I should check that the properties return fresh values on every read rather than a cached snapshot. Otherwise these reads could behave differently. Tests should check three things: an unknown debt id gives FAILED, a matching id charges that debt's stored amount, and overdraft mode charges the stored `overdraftBalance`.